The map screen that shows field sites runs its map code through calls with unclear one- and two-letter names such as `a`, `b` and `x`. Nobody can tell what these calls do without guessing: adding markers, moving the camera, setting the map type or hooking up the info window. The code should use the documented Google Maps and Play services API instead, so it is readable and works with the published library. What the user sees must not change: markers, camera movement, my-location and info windows all behave as they do now.

Right now the load task takes the map from the `SupportMapFragment` through `x()`. It then loops over the loaded `FieldSite` entries. For each one it builds a coordinate object from `com.google.android.gms.maps.b.j`, adds a marker whose two text fields are the site's address and category, jumps the camera to that point at zoom 10, and animates to zoom 5 over 1000 ms. After that, in a separate try block, it turns something on with `a(true)`, sets what is probably the map type with `a(1)`, centres on `owner.location`, and animates to `computeZoomLevel()` over 4000 ms. Last, outside any try, it attaches an info window adapter and a click listener. Every one of these calls goes through names like `a`, `b` and `b_2`. I can't read the intent from them, and they probably don't build against the public library.

I'll map each call to its documented counterpart based on how it is used. The fragment getter becomes `getMap()`. The coordinate becomes `LatLng`. The marker options chain becomes `position`, `title` and `snippet`. The jump-then-animate pair becomes `moveCamera` with `newLatLngZoom`, then `animateCamera` with `zoomTo`. The two setters become `setMyLocationEnabled(true)` and `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The listeners become `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. I could also tidy the flow, for example by framing all markers at once instead of moving the camera to each in turn. I won't: the comments describe the current ordering on purpose, so the camera rests on the last marker and the user's own position wins afterwards. This work is about naming, not behaviour.

The edge cases stay where they are. If `owner.location` is still null, the second try block throws and is caught, and the camera stays on the last marker. Because that exception fires inside the block, whatever comes after it there is skipped, not just the centring step. The listeners are still attached after a camera failure, since that code sits outside both try blocks. With zero places the loop does nothing. A null map from the fragment would fail later, at the listener attachment outside the try. That path is unchanged, but it still needs a look.

This can't land alone, because the types have to agree across files. `PlaceDetectActivity` must declare its `map`, `marker` and `locationClient` fields as `GoogleMap`, `Marker` and `LocationClient`. Its connection callbacks must become `onConnected`, `onDisconnected` and `onConnectionFailed`, and it must use `GooglePlayServicesUtil`. `MarkerInfoWindowAdapter` must implement `getInfoWindow` and `getInfoContents`. `MarkerInfoClickListener` must implement `onInfoWindowClick` and read `getTitle()` and `getPosition()`. Any other file still using the short names needs the same treatment.

A test should check several things. Each marker's title is the site's address, its snippet is the category, and its position matches the site's coordinates, because the click listener matches taps on exactly title plus position. The map type should be normal and my-location enabled. When a location is present, the final camera target is the user's position; when it is null, it is the last marker. The adapter and click listener should be attached even when the camera steps fail.